Service tests assert on whichever screen screens() or open() returns last. The app often starts a further screen after the one a test cares about, and then these checks break. Tests should be able to ask whether a given screen was created during a run, whatever came after it, so that they stop depending on navigation order.

Right now screens() builds each Activity the app starts with Robolectric, in order, and hands back only the last one. Tests such as ServiceAddTest check `screens() instanceof CategoryListActivity`, so they pass only if that screen happens to come last. Once the app moves on, for example when a catalogue screen opens on top, the test fails although the screen was shown. I keep every Activity that screens() builds in a static list, `created`, mirroring `outside`. A lookup `created(Class)` returns the last instance of that class, or null. I take the last match rather than the first because a screen can be built more than once, and the newest instance is the live one. Asserting on an exact sequence of screens would be just as brittle, so a simple lookup by class fits better.

The list is static, so it has to be cleared in the @Before method next to outside.clear(), or earlier tests would leak in. Intents that go to other apps never become Activities, so they stay only in outside. Callers switch to assertNotNull(created(X.class)), and to created(UriSchemeWebActivity.class) when they need the view.